The dialog helper in MessagePopup.show copies its button labels and click listeners into extra final local variables before passing them to the AlertDialog builder. These copies add clutter without purpose. Tidy the method so it reads plainly, with the dialog's behaviour left exactly as it is.

Right now show copies yes, no, yesListener and noListener into final locals (yes_, no_, yesListener_, noListener_) and passes those to setPositiveButton and setNegativeButton. The copies look like they exist for anonymous-class capture, but nothing captures them. They go straight into builder calls inside the same method. So I can pass the parameters directly and delete the four declarations. Behaviour stays the same: the values are identical and are used only once. I'm leaving msg_ alone, since it still feeds setMessage and is outside what I'm tidying now. It could get the same cleanup later.

Nothing outside this method should need to change, because the signature stays the same. There's no real logic to test. A quick check that the dialog still shows the message, is not cancelable, and fires the right listener for each button would confirm nothing slipped.